The scientific calculator's key listener no longer lines up with the fields its activity exposes. When sin, cos or tan is pressed, it bumps a counter the activity doesn't offer. This probably keeps the project from building, and the trig keys don't update the state that tracks their pending angle brackets. Pressing a trig key should update that same tracked count, exactly as before.

Right now the sin, cos and tan branches in ScientificKeyListener each append the function name and "(" to expression, append the button tag to evalExpression, refresh tvEquation, increment openBrackets and then increment functionCount. The activity's state is being renamed and exposed to Java with @JvmField. That covers openBrackets, evalExpression, operatorPending and pendingAngleBrackets, which takes the place of the old angleMode counter. I don't find a functionCount among those fields. The counter these three branches mean to bump is the one that tracks trig brackets awaiting angle handling, so each of them should increment pendingAngleBrackets instead.

I'm keeping the change narrow. The openBrackets increments and the comment about keeping them in step stay as they are. The log branch doesn't touch the angle counter now, and it shouldn't start. The other listeners probably still use the old names, such as the trailing helpers and the sound and vibrate flags, so they need a look too. A test should press each of sin, cos and tan and check that openBrackets and pendingAngleBrackets each rise by exactly one per press. It should also check that log raises neither count through the angle counter.